BackgroundTask's forced wake-lock release depends on an in-house holder type from the power package. Wake locks should instead go through the Play services stats WakeLock type, and the timeout release path must keep working, so that a stuck lock is still freed after its timeout.

In BackgroundTask, case 1 runs when a wake-lock timeout has passed. It casts this.payload to WakeLockHolder and, while synchronized on latch.lock, checks whether the lock is still held and releases it. The comment there says isHeld and both releases run under latch.lock, so no other holder of that lock can change the state between the check and the release. I am replacing the import of power.WakeLockHolder with com.google.android.gms.stats.WakeLock and changing the cast to match. The rest of the block stays as it is, and that only works if the new type exposes the same lock field and the same isHeld and release calls. I still need to confirm that.

The cast is the weak point. Whoever posts case 1 has to put a WakeLock in payload now, not a WakeLockHolder, or this path throws a ClassCastException at runtime. So I need to find every place that schedules this task and update it together. A test should schedule case 1 with a held WakeLock whose timeout has passed and check that it ends up released. It should also run the same case with a lock that was already released and check that the path does not release it a second time.